When the address list is reloaded, for example after a location broadcast, the pager briefly builds its first page and fetches weather for a location the user is not viewing. The rebuild should load only the page it lands on and keep that page's background correct.

Right now reloadAddresses builds a new DayPagerAdapter, assigns it to pagerAdapter and passes it to viewPager.setAdapter. setAdapter creates item 0's view straight away, so that page starts loading. In the test, item 0 is London, the mirror page the pager starts on. Only afterwards does setCurrentItem(toPage(...)) move to the page we want, such as Paris. The result is a wasted weather request, and the page-0 load could probably also overwrite shared views like iv_main_background.

I want to keep pagerAdapter null while setAdapter runs, then read the adapter back from viewPager. This assumes the page loading path checks pagerAdapter and does nothing while it is null. I still need to confirm that this holds for every path. One edge case remains. If the target page is item 0, setCurrentItem changes nothing and nothing loads, so in that case I call refreshFragment(0) myself. The test should rebuild the pager while Paris is shown and check two things: no weather data exists for London, and the background comes from Paris's icon.